The RecyclerView adapter that renders a note's title and content rows is named NoteContentFragment, even though it is not a fragment. The name misleads readers and forces an import alias in the add-note screen. It should carry a name that says it is an adapter.

The class declared as NoteContentFragment extends RecyclerView.Adapter and holds listener, items and focusedEditText. It is not a Fragment. The misleading name spreads to every helper that keeps a back-reference to it. BackspaceKeyListener stores the reference as owner and copies it into a local in onKey, where it handles backspace (keyCode 67, action 0) on an empty field. The same holds for TitleTextWatcher, PositionTextWatcher, FocusChangeListener, ReadOnlyFocusListener and ImageKeyListener. ItemActionClickListener and DiaryClickListener also cast to it. The add-note screen even imports it under an alias.

I'm renaming the class itself to NoteContentAdapter rather than adding yet another alias. Every field, constructor parameter, local and cast then has to follow, including the nested ContentViewHolder reference and the import in DiaryLoadedAction. No behaviour should change, so no new test is needed. The existing build and editor behaviour should stay the same. I still need to check for reflective or string references to the old name.